When a technician's later order has already been started at the desk, the home screen's status sheet should act on that in-service order. "项目加钟" and "技师下钟" should target it, matching the status the home screen shows. Today they act on a different bill line than the one the status names.

The technician home screen shows a work status and offers a status sheet with "项目加钟", "技师上钟" and "技师下钟". The actions probably resolve their target bill line separately from how the status text is derived. They may take the first or oldest line. So when a newer order (status 1, with a starttime) is already in service, the sheet can add time to, or end, the wrong line. Meanwhile the status reads "待下钟" for the started one. I want a single choice of the current line: prefer the one already in service, otherwise the pending one. Both the status label and the sheet actions should use that choice, rather than patching each action on its own.

The test seeds a second billline, 5102, copied from 5101 with a later createtime, already started. It checks three things. Opening add-time shows 5102's projectname. Ending the clock moves the status to "待上钟" and sets 5102's status to 2. Then starting the clock still targets the remaining pending line.